The news screen's composable bodies still refer to opaque types. The column receiver is cast to u_2, the color scheme and typography looked up through composer.k are cast to t0_2 and x5_2, and the full-width modifier is typed as FillElement. This makes the header and admin sections hard to read and review, because nothing in them says which is the colors, which is the text styles, and which is just a modifier. The casts and declared types should use the standard Compose names, matching what the settings and route-card screens are moving to. Rendering should stay exactly as it is.

NewsScreenContent picks a body by index. Index 0 draws the header: the title, a subtitle styled from the theme, and then the unread label. Any other index draws the admin section with its collapsible composer form. Both branches first cast the receiver to u_2. They then read `(composer.k(v0_2.a) as t0_2).s` for the text color, and `(composer.k(y5_2.a) as x5_2).j` or `.k` for the text style. The expanded form keeps one `androidx.compose.foundation.layout.d_2.a` in a local declared as FillElement and passes it to all three fields and to the button row. The logic is fine. The names are what get in the way: t0_2 and x5_2 say nothing about holding colors and typography, and u_2 says nothing about being a column scope.

The other screens are being moved to ColumnScope, ColorScheme, Typography and Modifier, so I'll use the same names here. For the receiver, ColumnScope fits how the body is used: it lays out text and fields one after another in a column. The two composition-local lookups are the theme's colors and typography, so casting them to the Material 3 ColorScheme and Typography reads correctly. The field accesses .s, .j and .k stay exactly as they are. Only the type the cast names changes, not which member is read.

For fillWidth I'll widen the declared type to Modifier rather than keeping FillElement. Every consumer, the three o3_2.a calls and the button row, takes it in a modifier slot, so Modifier is all they need and the concrete element class adds nothing. The value assigned stays the same d_2.a instance. The comment above it still says that one shared value is passed everywhere, so I'll reword it to talk about a Modifier rather than a FillElement.

Imports need tidying as a result. FillElement, t0_2, x5_2 and u_2 become unused here and should go. ColumnScope, ColorScheme, Typography and Modifier have to be added. I'll keep o3_2, u5_2, v0_2, y5_2, z1_2 and b1_2, since the bodies still call into them. I need to confirm that nothing else in the file still refers to t0_2, x5_2 or u_2. If something does, those uses need the same treatment, or the imports would have to stay.

This should not change behavior. The casts only work if the runtime objects really are those types. So the check that matters is that the news screen still renders both sections without a ClassCastException. A composition test for index 0 should show the title, the subtitle and the unread label. One for a non-zero index should show the admin section, collapsed and expanded, with the three fields still full width. The recomposition skip condition, `((changed and 0x11) xor 16) != 0 || !composer.y()`, is untouched, so skipping behavior should stay as it is.